The Snowplow tracker setup reads a CMP id out of the remote config response into a local variable, but nothing ever uses that value. It is dead state that clutters the configuration code and suggests a consent feature that does not exist. Remove this unused CMP id handling from the setup.

During tracker initialisation in SnowPlowTrackingUtilities, I declare `cmpId` as a nullable local next to `diagnosticAutoTracking`, `devicePlatform` and `logLevel`. When the snow_plow_config response succeeds, I assign `response.body()?.snowplow?.cmpId`, falling back to an empty string. The schema fields and `networkConfig` around it are used to build the tracker, but as far as I can tell `cmpId` is never read after the assignment. It is a write-only local, so it can mislead readers and trigger unused-variable warnings.

I will delete the declaration, the assignment and its comment, and leave the schema overrides and tracker configuration exactly as they are. I considered wiring `cmpId` into a tracker context instead, but nothing in this setup expects it, so adding behaviour is out of scope. The `cmpId` field on the response model may now be unused. I need to check whether anything else reads it before deciding to remove it. The build should compile cleanly, and tracker initialisation should behave the same as before.